In English, the "before the group" join date shows a full year even when the stored join date has none. That year was never part of the data, so it is probably wrong (likely an epoch-default year). When no year is given, the English text should show just day and month.

The adapter picks a parse pattern from the join date: "yyyy-MM-dd" when the string contains "-", otherwise a month/day form that should have no year. The Chinese branch prints the_set_time plus "yyyy-MM-dd". The English branch parses with transitionStringToDataEn and always formats with "d MMM , yyyy". So for a date without a year, the English text prints whatever year the parser fills in, which is probably a default.

The simplest signal is the parse pattern itself. If it contains "y", the source had a year and I keep "d MMM , yyyy". If not, I format with "d MMM". Checking the year on the parsed Date would mean guessing which default year means "missing", so the pattern check is cleaner. This touches only the English output and leaves the Chinese branch alone. The same hard-coded English format sits in AllProjectAdapter, FindChanceAdapter and ChanceDetailActivity, keyed off their own parse pattern variables, so they need the same conditional. The comments that describe the English format also need updating. A test should check that in an English locale a "-" date still shows day, month and year, and a date without a year shows only day and month with no trailing comma.